On the search results screen, if a "load more" request fails because the network dropped, the screen shows the network-error prompt. After the connection returns and the user taps the prompt to retry, the list should show the results page exactly once. It should hold 50 rows after the first page, not the earlier rows plus a second copy of them. Today the retry can duplicate entries, so the results look wrong and repeat.

In SearchResultFragment.asyncProcessData, the background task fills its own exactList and fuzzyList. On "success" it always appends them to tempList1 and tempList2, which back the adapter. That is right for paging. But a retry from the friendly prompt probably requests pageIndex 1 again, and then page one's rows land on top of whatever the lists already hold. The fix is to note when the task is created whether this is a first page (pageIndex == 1). If so, clear tempList1 and tempList2 on success, just before adding the new rows. A new search and a retry both count as a first page. I read pageIndex when the task is constructed, not in onPostExecute, because another request could change pageIndex while this one is running. I clear only on success, so a failed retry leaves the existing rows in place.

The test belongs with the other search browse tests. It adds 60 matching apps, searches, and waits for 50 rows. It then sets the shadow ConnectivityManager's active network to null, triggers load more, and waits for the state_network_error text. Next it restores wifi, clicks friendly_prompt_view, and waits until the prompt is GONE. It asserts the list has 50 rows and that the second getSearchKeyList request carried pageIndex "1". That confirms the retry really refetched page one.